While the user swipes between pages in the slideshow, the page-scroll callback reacts to every scroll state, not just the final one. Video/timer handling should respond only once paging has come to rest on a page, not during dragging or settling.

Right now onPageScrollStateChanged runs its whole body for every state ViewPager2 reports. Each time it looks up the view holder for getCurrentItem() and its simpleExoPlayerView. Only the branch that pauses slideShowTimer checks for SCROLL_STATE_IDLE. During dragging and settling, that condition is false, so execution probably drops into whatever fallback handles the "no visible video" case, even though the page is mid-transition. During a swipe, getCurrentItem() may also still point at the old page or already at the new one, so acting on it then is unreliable.

I'll return at once for any state other than SCROLL_STATE_IDLE. Then the holder lookup and both outcomes happen only after the pager settles, and the player-visibility check no longer needs to repeat the state test. That is cleaner than adding state checks inside each branch. A test should swipe from a video page to an image page and back. It should check that the timer is paused or resumed only after the scroll finishes, and that nothing triggers during drag or settle.